Screens across the app hard-code the number 138 as the result code meaning "an area was chosen in the address picker". Other codes, such as the top bank, bank branch, POI and location codes, are hard-coded the same way. This is fragile and hard to read. The wanted outcome is that everyone refers to one shared, named definition for each code, so that senders and receivers cannot drift apart.

In the home fragment's onActivityResult, a resultCode of 138 is read as an area selection. The handler reads the "area" extra, updates mLocation with the area name, and calls requestStoreList(true). Several other screens compare against the same literal 138, and their comments all explain what 138 means. That shows the meaning lives in scattered comments instead of in one named value. I'll point each comparison at a shared constant in CoreConstants.ResultCode, namely AREA_RESULT, which must still equal 138. A per-screen constant or an enum are other options, but a shared class in the core module is reachable from every module that already imports com.pellatra.core.common. The other changed screens also have their own literals moved into that class.

Behaviour here should not change. The branch still runs only on the area code, and it still reads data without a null check, unlike some sibling screens. The address picker probably sets this result as a literal too, so it needs a look to make sure it uses the same constant. A test should pin down that AREA_RESULT is 138 and that the fragment still refreshes on that code and ignores other codes.